The SSO screen's sample states exist only inside preview composables that render SsoContent straight away. Nothing else can reuse them: not another preview, not a screenshot check, not a test. I want each sample (initial, empty email, loading, error) to be something a caller can simply obtain as a UI state, so that previewing or testing the SSO screen uses one shared set of samples.

Right now there are four functions, each marked @Composable and @Preview ("Initial", "ValidationEmptyEmail", "Loading", "Error"). Each builds an SsoUIState and passes it to SsoContent. The state and the rendering are fused, so the only way to get these samples is to look at them in the preview pane. I'll make each function return its SsoUIState and stop rendering, which also lets me drop the Preview annotations and their import. Rendering moves to whoever calls these functions, probably a preview next to the screen or a test.

I could have turned the samples into a PreviewParameterProvider instead. Plain functions returning the state are simpler, though, and callers can pick the exact case they want by name. I'm keeping @Composable for now, since callers will probably invoke these functions from composable code anyway.

Two details in the samples need to survive the move. The empty-email case pairs an empty email with isContinueActive false, because nothing derives one from the other. The error case uses RVState.Error() with its default arguments.

Any previews of SsoContent that still need to exist have to be recreated at the call sites. I should also check the other screens, where field names like rvState are being aligned, so the SSO state stays consistent with them. A test should pin down each function's email, isContinueActive and rvState values.